Resource lookups in this loader and across the app go through a hand-kept AppResources wrapper instead of the standard generated R class, and the shared helpers for running background work have several inconsistent names. Callers should use R directly and one consistent helper and callback naming, so the code is easier to follow, with no change in behaviour.

Today BankNameLoader parses the bank-name response. It treats only status code 2107 as success, and on success it hands AsyncT to AppUtils.executeAsyncTask so the list is saved off the main thread. Any other code, or a null parse, throws an Exception whose message comes from AppResources.StringRes.show_error, and the catch handles it. The class also overrides an empty onFinish from AsyncRequestTask. The app is moving resource access to R. Background-task helpers that are currently spread across names like executeAsyncTask and executeAsync are being merged into a single AppUtils helper, and the base class's completion hook is getting a clearer name.

In this file I switch the import to R and use R.string.show_error. I call the unified helper, and I rename the override to the base class's new hook name. Because of @Override, a stale name fails to compile, which helps catch it. The 2107 check and the throw-to-catch flow stay as they are. Every other AsyncRequestTask subclass and every caller of the old helper names also has to move over, and any leftover AppResources references still need a look. A test should confirm that status 2107 still triggers the save task, and that other codes or a null result reach the catch with the show_error text.